When the app is started from an outside link of the form haiqing://open?…, whatever follows the question mark is taken as a command and run once startup finishes, whatever kind of command it is. Outside links should only be able to open a unit (an openUnit://… command). Anything else should be ignored, and the app should start normally, for example to the login page. A link that does name a unit must keep working and carry its parameters through. This matters because links come from outside the app and should not run arbitrary app commands.

Today StartupActivity checks for Intent.ACTION_VIEW and, if the intent has data, copies uri.query straight into schemeCmd and logs it. The command is then presumably acted on once startup/init has answered, so any command string the app's command layer understands can be triggered by an external link. Nothing narrows what the query may contain.

The narrowest fix is at the point where the query is read. I keep schemeCmd only when the query starts with "openUnit://", and otherwise leave it null, using uri.query?.takeIf. A null schemeCmd already means "no link command", so the rest of the startup flow needs no change and falls back to the ordinary route. I could filter later, where the command is dispatched, but that path probably serves trusted in-app callers too, and I do not want to restrict them. Filtering here touches only the external entry. Edge cases: a link with no query still gives null as before, and a query with some other scheme or a plain URL also becomes null. The prefix match is exact and case-sensitive, which fits how openUnit commands are written elsewhere. A short comment at the check will record that outside links may only open units.

StartupTest should pin down both sides. I'll add a helper that starts StartupActivity with a haiqing://open?<cmd> VIEW intent. It runs setup, then repeatedly idles the main looper with short sleeps, up to 300 rounds, and collects started activities until some appear. After firstStart(), a link carrying an https address should start exactly one activity, LoginActivity, and nothing else. A link carrying openUnit://portal?a=1 should start an activity whose BaseUnit extra has param {"a":"1"}, which shows that unit links still pass through with their parameters.